On the onboarding permission screen, refusing the media permission makes the app ask again. That is right while Android can still show the dialog. Once the user picks "don't ask again", though, the system refuses at once, so the screen never gets past this step. After a permanent refusal, onboarding should carry on to the language screen rather than asking again.

Today, any denied entry in onRequestPermissionsResult for request code 10 makes the permission activity fire a new request and stay put. The existing test pins this with assertNotSame on the last requested permission and a null next activity. After "don't ask again", Android answers that request with an immediate denial and no dialog, so the screen is probably stuck in a silent request loop. The signal to use is shouldShowRequestPermissionRationale for the denied permission, here READ_MEDIA_VIDEO. It returns false before the first prompt as well. That is not a problem, because I only check it inside the result callback after a denial, where false means the denial is permanent.

The activity needs one branch. If a denied permission can still be asked about, it requests again as now. Otherwise it makes no new request and starts LanguageActivity. The test sets the rationale flag through the Robolectric package-manager shadow. With true, a denial still triggers a new request and no navigation. With false, the last requested permission stays the same object (assertSame) and the next intent targets LanguageActivity. The granted path afterwards is unchanged.